The example host app shows each library screen with sample files and prints what happens, but it has no walkthrough of the tabbed viewer's menus. Nothing exercises the bottom navigation's outline, thumbnails, search and reflow, adding a bookmark, undoing an added page from the toolbar, or tapping the page to hide and show the toolbars. We want the example to drive those menus on the three-page report, print what each one does, and take screenshots of the thumbnails, the reflow view and the hidden toolbars. That way regressions in these flows show up in the example's output and pictures.

ExampleActivity already has jobs that show one piece of the library at a time. The last one ends with Reflow on an empty page and prints the "no text to reflow" message. No job opens a TabbedViewerFragment and goes through its menus. So I'm adding a new method, runViewerMenus, as "Job 8 (menus)". It hosts the viewer on /example/report-three-pages.pdf in android.R.id.content and commits with commitNow.

The first problem is timing. The toolbar tabs load off the main thread, so right after the commit the bottom nav may not exist yet. I loop a bounded number of times. Each pass sleeps briefly and idles the main looper through Robolectric's Shadows, which means the activity now imports org.robolectric.Shadows. After that I switch to the "SoldeBex_View" toolbar and look up bottom_nav_container, the current ViewerTabFragment and its PDFViewCtrl. A fixed count of sleeps is crude. A clean wait signal would be better, but I don't know of one yet, so this needs a look later.

Each bottom-nav item is clicked through the nav view, not through TabHostFragment.onOptionsItemSelected, because that is the path a user takes. The dialogs live in different places. The outline dialog is found by tag "bookmarks_dialog" in the activity's fragment manager. The thumbnails dialog is found by "thumbnails_dialog" in the viewer's child fragment manager. I should confirm both tags against the fragments. ViewerTabFragment.showBookmarksPanel can also place the list in a side panel instead of a dialog, so which path the outline takes in this setup also needs checking.

For the outline I print the list's items after the header rows. For thumbnails I take a screenshot, perform an item click at index 2 and print the current page. For search I set "finance" on search_query, fire IME_ACTION_SEARCH, then click the ImageButton children of search_toolbar to end the search. Reflow is toggled on, its HTML printed and screenshotted, then toggled off.

For bookmarks I observe BookmarkStateViewModel scoped to the viewer and click action_bookmark_add. The observer is bound to the activity's lifecycle, so I can't easily remove it. A one-element boolean array turns its printing off right after the click, so later bookmark events don't print.

For undo, I read the action view of the undo menu item on the toolbar. I print the page count and whether undo is enabled, add a blank page at 4, print again, click undo and print a third time. The reworked onOptionsItemSelected now routes R.id.undo to the tool manager's undo/redo manager, so this should actually go back to three pages. Last, I tap the PDFViewCtrl twice and print whether app_bar_layout is shown each time, with a screenshot in between. The hide timer now only hides the UI in full-screen mode, so the second tap should bring the bar back.

Edge cases: the outline and thumbnail lookups assume the dialogs appear after one idle. If a tag is wrong, the cast or the requireView call fails. That is acceptable in an example, but it is a spot to verify. The new TabbedViewerMenusTest covers the same ground with assertions: reflow turning search off until reflow is left, and configs that hide the toolbar items the bottom nav already shows. The example only prints and screenshots. The test should pin down the page after the thumbnail tap, the undo item going enabled and then disabled with the page count returning, and the app bar toggling.